The back-pressed owner lookup in BackPressedDispatcherUtils is written against a project-local composer handle and calls its internal `end(false)` primitive to close groups. That ties it to internals rather than the public Compose runtime API. Move it onto the standard `Composer` so it matches the rest of the composable helpers being migrated. Group structure and lookup behaviour must stay exactly as they are.

Right now `findOnBackPressedDispatcherOwner` takes a `ComposerHandle`, reads `LocalOnBackPressedDispatcherOwner` through `consume`, and walks the view tree and then the ContextWrapper chain when that is null. Each branch opens a group with `startReplaceGroup` but closes it with `end(false)`, a low-level call on the handle. The other composable helpers are moving to `androidx.compose.runtime.Composer` and its paired `startReplaceGroup`/`endReplaceGroup` calls, so this file has to follow. Leaving it on the handle would mix two composer types across call sites.

The change is mechanical. I take a `Composer` parameter, import it, and replace every `end(false)` with `endReplaceGroup()`. I keep the group keys (1208423708, 1208428160, 1208423789) and the branch order untouched so slot-table positions stay stable. The edge case is balance: every path must close exactly the groups it opened, including the early `return contextOwner` and the final return. Callers that still pass a `ComposerHandle` need updating, and those probably sit in the files not yet touched. A test should check three cases and confirm no group-imbalance error comes from the runtime:
- an owner supplied through the composition local is returned;
- an owner found only on the context chain is returned;
- null is returned when neither exists.